On the redeem screen, typing a code and pressing redeem does not show any result: the code is not redeemed, and nothing appears while waiting or afterwards. A code should be sent to the server, the screen should show it is waiting, and then show the server's message on success or its error on refusal.

SafeFetcher already wraps MainApi calls. Its fetch turns responses into SuccessResult or ErrorResult: an ApiErrorResponse keeps its message and mapped model, and an ExceptionResult keeps the throwable's message, or "" if there is none. RedeemCodeViewModel launches redeemCodeRepository.redeemCodeFlow(code) for each non-empty submit, but it never collects the result into redeemState. The repository also needs to expose that call in the shape the screen uses. I'll add a cold flow on SafeFetcher that emits Loading and then maps fetch(code) to Success or Error. I use a flow rather than a single suspend call because the screen must see Loading before the answer. Because the flow is cold, every submit makes a fresh request. The view model then collects it into redeemState, and it needs the onEvent and onSubmit entry points.

One risk is that Success casts resultData to String. If the redeem endpoint returns something else, the cast probably throws, so the response type needs a look. An exception without a message gives an Error with empty text. The test signs anna in, types WELCOME10, and checks that the button is enabled for that non-empty text. It then checks that the first redeem gives Success("Code redeemed") with exactly one request to redeem/WELCOME10, and that a second redeem gives Error("Code already used").